The mode-management validation rules no longer match the validation framework's `onModelEvent` contract, which now hands rules a wrapper object for the triggering events instead of a raw collection of rule events. `WdgMWatchdogDeviceRefCheck` needs to follow that contract so the module builds and the WdgM device-reference check keeps running.

Right now `WdgMWatchdogDeviceRefCheck.onModelEvent` takes an `IValidationResultSink` and a `Collection<IRuleEvent>`. Its body starts by collecting every object with the `WdgMWatchdogDeviceRef` definition through `ma.getAllWithDefinition` and mapping them with `WdgMUniqueRefCheckHelpers.M`. So it works on the whole model and probably never reads the event list. The sibling `WdgMWatchdogRefCheck` is different: it feeds `events` into `WdgMUniqueRefCheckHelpers.G`, so it has to unwrap them with `getEvents()`.

In this class I only need to change the parameter type to the `IValidationEvents` wrapper and add its import. I keep the name `events` and add no unwrapping local, but I still have to confirm the rest of the body does not touch `events`. I also need to check whether the `Collection` import is still used, and note that the `@see` comment still names `java.util.Collection`. A test should show that duplicate device references are reported exactly as before for any event set.